The polling loop mixes up two requests. When the device-info flag is set it sends a time sync, and when the time-sync flag is set it fetches device info. So whichever flag a caller raises, the other request goes out. The time sync also sends the time zone as an absolute value, which loses the sign: any zone west of UTC is reported as if it were east. Each flag should trigger its own request, and the device should get the correctly signed offset, so its clock matches the phone everywhere.

In the periodic send loop, the 500 ms branch guarded by bGetDevInFo and getDevInFoTms calls syncTime(). The branch guarded by bSyncTime and syncTimeTms calls getDevInFo(). Each timestamp field and its flag are already paired correctly; only the two calls are swapped. I swap the calls and keep the timestamps as they are, so each throttle still belongs to its own request. Reordering the blocks instead would touch more and gain nothing. If only one flag is set, only the matching request goes out. If both are set, both still go out in the same pass.

In syncTime(), timeZone is Math.abs(tm.tz_minuteswest). Per the comment it is sent in seconds, so -480 gives 28800. A zone west of UTC, such as 300, comes out positive as well, the same sign an eastern zone gets. tz_minuteswest is positive west, so I negate it to get the offset east of UTC. The comment should then give both examples, -480 as 28800 and 300 as -18000. Where the minutes become seconds is not visible in the lines I have, so I still need to confirm that the factor of 60 is applied. I should also check that the device firmware accepts a negative field.

A test should pin down three things. With each flag set alone, only the matching request is sent. For tz_minuteswest of -480, 300 and 0, the sent zone is 28800, -18000 and 0.